The boot receiver that re-arms the daily 14:45 reminder is hard to read. Its local variables have names like instance, instance2, diff1, diff2, intent2 and manager11, which say nothing about what they hold. Anyone reading the code has to trace each one by hand to see which calendar is "now" and which is the alarm time. I want the variables named for what they mean, so the scheduling logic can be understood at a glance. The behaviour must stay exactly as it is: same time, same repeat interval, same pending intent.

Today onReceive logs the boot, builds two Calendar instances, and sets the first one to 14:45:00. It then compares the two millisecond values. If the alarm time is not earlier than now, it calls setRepeating with AlarmManager.RTC, that time, INTERVAL_DAY and a broadcast PendingIntent targeting AlarmNotificationReceiver. Otherwise it adds one day to the alarm calendar and schedules from there. The logic is sound. The problem is only the names: instance versus instance2 and diff1 versus diff2 hide which value is "now" and which is the target. manager11 and intent2 suggest earlier copies that no longer exist.

I am doing a pure rename: cal_alarm and cal_now for the calendars, alarmTime and currentTime for the longs, alarmIntent for the intent, and alarmManager for the manager. I am deliberately not touching the comparison, the flags, the request code 0, or the RTC alarm type. Any behavioural tweak, such as switching to an exact or wakeup alarm or changing how milliseconds are handled, belongs in a separate change where it can be judged on its own. The >= means an alarm time equal to now is scheduled for today, and I keep that as it is. The odd SECOND value written as 00 also stays; it is just zero.

AlarmNotificationReceiver has the same naming problem: pref1, exp, Data1, notifyIntent1 and builder1. I am renaming those in step, to pref, counter, message, notifyIntent, contentIntent and builder, so the two receivers read consistently. The preference file name "My Pref1" and the "counter" and "key1" keys must stay unchanged, or stored state and MainActivity's extras would break. There is no new behaviour to test. A check that boot still schedules one daily repeating alarm at 14:45, today or tomorrow depending on the current time, would pin this down.